The home-screen tests get the signed-in retailer's state by writing it straight into preferences. RechargeFragmentTest patches the saved profile JSON with app flags and empty module switches. Other tests patch in the LAPU number, the parent id or the registered flag. Then they call NavigationHandler.handleLobClick directly. None of this goes through the real login or the real home-landing answer, so the tests can pass on state the app would never save, and can miss bugs in how the login stores flags. The tests should log in through the gateway and tap tiles on the home list the way a user does.

Today RechargeFragmentTest has a static helper, flags(json). It loads the retailer VO for 9876543210 from BaseApp and converts it to a Gson tree. It sets appFlags from the given JSON and sets modulesDisplayable to an empty object. It then commits the result back to preferences under the retailer key. Each test calls flags, gets a NavigationHandler from ShellServer.home(home), and calls handleLobClick(10, null, "Recharge") with a hand-picked label. The second test even changes the flags in the middle of a run and clicks again on the same home activity. That makes the test depend on the home reading the profile fresh at click time, and the real flow probably never does that.

The root problem is that the saved profile is written by hand, not by the login. Each test copies its own guess at what login persists, with no shared source. SupportLapuTreeTest and RetailerProductDetailsFragmentTest do the same thing with the LAPU number, the parent identifier and mRegister. HomeTiles.open likewise builds the "_home" and "_home_data" preference entries itself and starts RetailerLandingActivityV2 with Robolectric. If the app changes how it stores these, the tests stay green while the real screen breaks.

The other route would be to keep flags() and move it to a shared utility. That still skips the login's own parsing, so I am dropping it. Instead, ShellServer's gateway gets a login call that takes the app flags, an optional webViewConfig and the tile ids. The fake server answers the login and the home-landing calls with those values, and the real app code saves whatever it saves and opens the home. HomeTiles.open then just delegates to that login. I add HomeTiles.tap(appFlags, id), which logs in and presses the tile through the home's RecyclerView, so no test calls handleLobClick directly anymore. HomeTiles.RETAILER now points at ShellServer.RETAILER, so the number lives in one place.

In RechargeFragmentTest, the first test needs location permission granted between login and tap. So it calls gateway().login with the MANDATORY flags directly, calls ShadowFusedLocation.grant, and only then calls HomeTiles.press. In the second test, the NOT_REQUIRED case goes through tap. After popBackStackImmediate, I set up the mock fix first and then call tap again with MANDATORY flags, which is a fresh login and a new home[0]. The later assertions must read from that new activity, and they already do, since they index home[0] again. An edge case to check: logging in a second time inside the same ShellServer has to replace the old flags and not merge them with the old ones. The Support and My Products tests now expect the login answer to include the LAPU number, the parent id and the registered session. The gateway's canned response probably needs to carry those fields for those tests to keep passing.

With that, RechargeFragmentTest no longer needs the Gson, JsonObject, BaseApp, RetailerApplicationVo and NavigationHandler imports, and the flags helper goes. HomeTiles gets the same cleanup, losing Intent, Gson, Robolectric and the direct preference writes. The reverification UI test is rewritten to go through the same home and login path.

The tests should keep pinning the same behaviour. With MANDATORY flags and a real fix, RechargeFragment opens with rechargeLocationData as its argument, and the E12 "Recharge not allowed now" answer still shows. With NOT_REQUIRED flags, the fragment opens at once with no location. With MANDATORY flags and a mock fix, a message dialog shows and RechargeFragment is not on top. All of this now rests on flags that came through the login rather than a hand edit.